Tests leak status-channel state from one test to the next. Only some suites reset it: the map tests do it fully, while BLE and the base tests do it partially. Every test should start with no leftover ConnTcpStatus connection, timer or pushed screen. This keeps earlier tests' back ends and threads from breaking later ones.

Today AppTest's setup only blanks ConnTcpStatus's _ssk and _req and relies on the old thread exiting when the key changes. BleTest also nulls _req in its own setup. MapJobTest does the thorough job in its @Before: it nulls _conn and _req, clears _ssk, zeroes _trecv and _tloop, cancels and drops the _timer, and clears ConfigActivity._topActivity. It also has an @After that clears _topActivity again. So whether a test gets a clean status channel depends on which subclass it sits in. A leftover _conn or a live Timer can keep talking to a previous test's Backend.

I am moving the full reset into AppTest's setup, before the new Backend starts, so every subclass gets it. I cancel the timer only when it is non-null. With that in place, BleTest's own _req reset and its ConnTcpStatus import are redundant, and I can drop both. MapJobTest likewise loses its duplicate block and its @After. A test should check that a BLE test run after a map test sees no stale connection or timer.